Two integration tests each build a solid-colour 16 x 16 PNG in the config's icon folder by hand, and they repeat the same directory, pixel-loop and write code. That copy-paste makes icon tests noisy to read and easy to let drift apart. One shared way to drop a coloured icon into the test config is wanted.

Today ConfigScreenIT and IconIT each create config/sound_visualizer/dsi_icons under the temp folder, fill a BufferedImage of type TYPE_INT_ARGB pixel by pixel with one ARGB value, and write it with ImageIO under a given file name. ConfigScreenIT even loops over a small Object array of name/colour pairs, with casts, just to write two icons. Host already gives the tests a shared writeConfig that writes the JSON into the same config tree, so an icon writer that takes the folder, a file name and an ARGB colour belongs beside it. I'll keep the helper to one icon per call rather than taking a list of pairs, so call sites read as plain lines and no casting is needed.

Files.createDirectories is fine to call again when the folder exists, so calling the helper twice in a row works. Once both tests use it, they probably no longer need the Files import, and IconIT no longer needs ImageIO. Host needs the BufferedImage and ImageIO imports if it lacks them. The existing tests must still load red_square.png and pick red or blue, as they do now.